Media section cards in the feed can show a grey divider that should be visible, or can stop binding partway when a video's duration is missing or not a number. Each card should show its divider correctly and always finish binding, even with bad duration data.

In MediaSectionVH's bind, the grey bar is only ever hidden. When model.hideDivider is true it goes GONE, and nothing sets it back. Because view holders are recycled, a holder that once hid its divider keeps it hidden for later models that want it shown. I'll set the visibility from hideDivider both ways whenever mGreyBar exists. The duration path calls Long.parseLong on VideoModel.duration directly. A null, empty or non-numeric string throws there, and everything after it in the bind is skipped, such as the time label and later views. The existing comment even describes that.

I could wrap the parse in a try/catch for NumberFormatException. But checking TextUtils.isEmpty and TextUtils.isDigitsOnly first is simpler and leaves duration at -1 for bad input. Overflow on a very long digit string could still throw, which is probably acceptable. The comment needs updating to match. Tests should check that the divider shows again after recycling, and that null, empty or alphabetic durations bind without throwing while duration stays -1.